The password-login flow uses misleading names. The class that sends the username/password login call is named as if it handles registration, and the result handler's boolean holder is called `uiicon`, even though it actually carries the user's paid/type state. Rename these so the login code says what it does and is easier to follow and maintain. Login behaviour must not change.

Today `ApiParams.login` launches `RegisterCoroutine` with the username, password and callback. That class makes the request and then hands itself, the `NetResponse` and a `BooleanRef` to `PasswordLoginCoroutine` on the main dispatcher. The handler reads `action.callback`, `action.username` and `action.password`. On success it stores the token, saves the credentials, sets the VIP level and writes `UserTypeTracker.getType(userInfo.type)` into `uiicon.element`. Every callback branch then passes `uiicon.element` as its last argument. Nothing about registration happens here, and the boolean is the user-type or paid flag, not anything to do with an icon. So both names mislead anyone reading this code.

This is a pure rename. I'll call the request class `PasswordLoginRequest`, which means moving its file and updating its `this@` self-reference. Its call site in `ApiParams.login` changes too. In the handler, `action` becomes `request` and `uiicon` becomes `isPaid`. The constructor order and the callback arguments stay exactly as they are. I'd rather rename than add a wrapper or type alias, because a leftover `RegisterCoroutine` name would keep the confusion alive. I still need to search the project for any other references to the old class name. A test should pin down that the success, missing-token, failure and non-successful-response paths invoke the callback with the same values as before.